BooleanShape's package-private constructor takes its bounds and anchor point as BoundsShape and Point from com.luciad.shape.spatial. BimGeometry's constructors, which it must call through super, now expect the shape3D types TLcdXYZBounds and TLcdXYZPoint. BooleanShape needs to match so the geometry classes agree on one bounds and point type and the module compiles.

Right now BooleanShape imports BoundsShape and Point from com.luciad.shape.spatial and declares its constructor with those types. It then hands bounds, anchor point and the first operand to the BimGeometry constructor that takes its frame from a source geometry. That base constructor is being switched to TLcdXYZBounds and TLcdXYZPoint, and so are its sibling constructors. The same move is happening in TransformedObject, RuledShape, ProjectionShape and Torus, whose old imports came from several different packages. Once the base class changes, BooleanShape's super call no longer type-checks, so its parameter types have to follow.

The fix is only the two imports and the constructor signature. The body stays the same: it still passes pFirstObject as the frame source and stores the operands, operation and tolerance. Whatever code builds BooleanShape, probably a factory in the same package, still needs a look to confirm it passes TLcdXYZBounds and TLcdXYZPoint values. A test should build a BooleanShape and check that its bounds and anchor point reach the base class unchanged.